The editable validation combo box has no way to cap how much text a user types into it. Forms such as quick tax entry, where a new tax group is named by typing into the combo, need the same length limit as their fixed-length text fields. Without it, users can enter names longer than the field allows.

ValidationCombobox is an editable JComboBox. Today it only wires popup-menu listeners, so the forms that hold it can validate entries, and nothing limits input length. The quick tax form lets a user type a new group name straight into the combo. The other fields on that form are probably FixedLengthTextField, so the combo is the one unbounded input. I want a method that takes a character count and applies it to the editor. Reusing FixedLengthDocument keeps the limit consistent with those fields rather than adding a separate DocumentFilter or key listener.

The editor component is whatever the look and feel supplies, so I guard with an instanceof JTextComponent check and skip it otherwise. Replacing the document drops any text already in the editor. Callers should therefore set the length before populating or selecting. The same happens if the editor is swapped later, for example on setEditor or a UI update, which probably also resets the document. A test should check that typing past the limit into the combo's editor is truncated and that a typed group name within the limit is still saved.